The camera activity calls the permissions library through single-letter names (a, b, c, d, and EasyPermissions.a) that don't match its real API. It should use the library's actual callback and method names. That lets it build against the library and makes the permission flow readable.

TheodoliteCameraActivity implements the EasyPermissions callback interfaces with methods named a, b, c and d. Its hasPermissions() calls EasyPermissions.a(this, permissions). These names carry no meaning. If the library declares onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied, as its interface names suggest, then these @Override methods don't override anything and the static call doesn't resolve. The fix is to rename the four callbacks to those names with the same parameter lists, and to call EasyPermissions.hasPermissions. The callback bodies are empty today, and I keep them that way.

I keep the change to a rename and don't add new permission handling. The same cleanup is happening in LoginNewActivity, WeatherActivity and the Glide and ImmersionBar call sites, and this class should match them. The class declaration may still name EasyPermissions.a_2 instead of RationaleCallbacks, so I need to check that. I also need to look for any other single-letter library calls elsewhere in this file. A check that it compiles, plus a test that hasPermissions reflects the granted state, would settle it.